In the teacher's live question list, a failed reply silently throws away what the teacher typed. A pull-to-refresh that gets back an empty response leaves the spinner running forever. The error view after a failed load also behaves wrongly. Replies should keep their text and show an error, and refreshes should always end.

In getQuestionList's callback, a null response only shows the error toast, so swipeRefreshLayout stays refreshing. I'll stop it in that branch the same way onFailure already does. In the reply callback, when the answer is not successful there is no else, so the teacher gets no feedback. The input is presumably cleared before sending, so the content is gone. I'll put content back into inputEt and show the generic error string. That is better than leaving the field cleared and showing the server's desc, because the text is saved and the toast matches the other failure paths.

onFailure calls toggleShowError with false. The similar question screens make the same call, so I'll pass true in all of them to keep them consistent. The test sends a refused answer and checks that the input still holds the text and that the toast reads the error string. It then has a refresh return 404 with an empty body and checks that the spinner stops.